Every weight stepper and approach dialog reads the weight back from its text field with its own copy of the same parsing: drop the ordinary spaces that thousands grouping adds, then convert to a float. The copies are spread across the workout editor, the detail screens and the template editor. If the grouped display format ever changes, each copy has to be found and fixed, and any one that is missed breaks that dialog. Every screen should read a grouped weight the same way, with the plus/minus steps, the saved defaults and the approach names behaving exactly as they do now.

Right now, in ActionWorkoutFragment, each weight dialog reads tvWeight by calling text.toString(), replacing " " with an empty string and calling toFloat(). The minus and plus handlers do this, and so does the confirm handler, which does it three more times: once for the "weight_value" preference, once for the approach_builder_name string and once for the weight stored on the ApproachWorkout or on the edited item. That expression appears in three dialogs in this fragment, and the same thing shows up in DetailSuperWorkoutFragment, DetailTrainFragment and CreateTemplateFragment, where the field is filled through setTriad.

The real problem is that knowledge is duplicated. How a grouped number is turned back into a Float depends on how the triad formatting writes it, but every call site encodes that assumption separately. Stripping only the plain space is correct only as long as the formatter uses that exact character. A change on the formatting side would quietly break parsing in some screens and not others. I want the inverse of setTriad to sit beside it in ru.pellaria.utils.extensions, as getTriadFloat on the text view, so that the formatting and the parsing are defined together.

I could instead introduce a local helper in each fragment, or parse once into a val at the top of each handler. Both would still leave the separator rule duplicated in every file. An extension function matches how setTriad, getText and setText are already used in these fragments, and it turns each call into a one-token swap, which keeps the change mechanical and easy to review. For now I'm not caching the parsed value within a click handler. Reading it three times in the confirm handler is what the code does today, and keeping that makes behaviour identical.

On edge cases, the helper should behave exactly as the inline expression does. An empty field or one that isn't numeric will still throw from toFloat, and I'm not going to hide that by returning a default here, because that would change what gets saved silently. The existing comments state the bounds: with step 5, 10.0 goes to 5.0 and then 0.0, and at that point the minus button is disabled, while a negative result is never written. In this fragment the field is written back with setText("$value"), which is Kotlin's Float string with no grouping, so the helper has to parse ungrouped text as well as grouped text. Any separator the formatter may introduce still needs to be checked against setTriad itself before I decide what the helper strips.

The remaining work is the other screens: the two detail fragments and the template editor, both its add path and its edit path. Each one needs the import and the same substitution. The repeat count parsing, tvRepeat.text.toString().toInt(), is left untouched because it isn't grouped. After that I should search the project for any leftover replace(" ", "") on weight fields so that no copy is left behind.

A test should check that parsing reverses the formatting. Whatever setTriad writes for values such as 1000.5 or 12500.0 should read back through getTriadFloat as the same Float. Plain strings like "10.0" and "0.0" should parse unchanged. Empty input should still throw and not produce a value. A small UI-level check of the step sequence 10.0, 5.0, 0.0, with the minus button disabled at zero, would guard the handlers I'm touching.